Words of 18 letters or more show up wrong in the search results list. Their row does not display the word itself, and it uses the same type size as ordinary words rather than the smaller size meant for them. Long words should appear in full, in a visibly smaller type.

In onBindViewHolder, the branch for words with length of 18 or more calls StringUtils.setScaledTextSize with 25.0f on holder.titleView but never sets its text. A recycled holder therefore keeps whatever an earlier row left there, or stays empty. After the if/else, an unconditional setScaledTextSize call with 30.0f runs for both branches, so the smaller size is overwritten right away. The long-word branch has no lasting effect on the type size.

I will set the plain word on titleView in the long branch, since that branch skips the coloring and scoring, and move the 30.0f call inside the else branch right after the styled text is applied. Each branch then sizes its own text once. Removing the later call is less risky than reordering it, and header rows that contain harflikelimeler are not touched either way. A test should add an 18-letter word such as ELECTROCARDIOGRAMA, search for it, and check two things: the first row's title reads exactly that word, and its text size is smaller than a normal row's title.